On the login screen, typing a lone space into the phone field probably crashes the app instead of being ignored. A space is not a digit, so the field should simply stay empty. The user should then be able to type a real number and continue with code login as usual.

In `LoginNewPresenter`, the phone text watcher reformats the input and then places the cursor based on `start`. It reads `formatted.charAt(start)` with no bounds check and calls `setSelection(cursor)` with the raw value. If the input is only a space, the formatted text is probably empty. Then `charAt(0)` throws, and even `setSelection(1)` would be out of range on empty text.

I could return early when the formatted text is empty. Guarding the index with `start < formatted.length()` and clamping the selection with `Math.min(cursor, formatted.length())` is better, because it covers any edit where formatting leaves the text shorter than the cursor position.

In `CodeLoginTest` I type " " into `phone_edit` first and assert that the field reads "". After that, the existing steps type the real number and submit. This shows the field still works normally after the rejected input.